The accessor that hands out the word filter and the location proxy is called ModuleManager2. That name says nothing about what the class provides, and it is easy to confuse with ModuleManager, which sits right beside it. Every caller, including the reward-sending screen's blessing check, should reach these services through a class whose name says what it is for. Validation behaviour and user-facing messages must not change.

Right now the send-reward screen checks a non-empty blessing with ModuleManager2.getInstance().getWordFilter().containsIllegal. If that check fails, it calls findIllegalWord to put the offending word into the toast. The same singleton is used in many other places. The group create/edit screen uses containsSensitiveWord and getSensitiveWord. The job, mood and generic edit listeners use the filter too. The group reward wish check uses it, and topic publishing uses both the filter and getLocationProxy().requestLocation. The trouble is only the name. ModuleManager2 looks like a second version of ModuleManager, not the holder of remote services. I am renaming the class to RemoteServiceManager and changing the imports and call sites one to one. I considered folding these getters into ModuleManager. I am not doing that, because it would mix two roles and widen what this change touches.

Behaviour must stay the same. The order of the checks in the else-if chain does not change. The blessing check still runs only when the blessing is not empty. Every toast keeps its current text. Any call site I miss will fail to compile, so the build finds them for me. Callers in files I am not editing this time still need a look. A test should confirm that an illegal blessing still shows the message naming the word and stops the send, and that a clean blessing goes on to the length check.